Tests outside the login test cannot start from a logged-in user. A new test of the mine tab's personal info (nickname and avatar) has to log in through the real login screen first, so the login steps must be reusable by other test classes rather than copied into each one.

Right now LoginJobTest has a package-private static helper, newUser, that adds the user to the test park server's Store when the phone is not there yet. The actual login steps, which build a LoginActivity with Robolectric, type the phone and password, click login_btn and wait until the activity finishes, are used only inside that test. A new test for the mine package, PersonalInfoJobTest, needs a user who is already logged in and needs the Store.User back so it can check the nickname. Copying the login steps into that class would let the two copies drift apart.

So I'll add a public static logIn(phone, password). It calls newUser so the user exists, drives the login screen the way a user would, waits on Flow.await for the activity to finish, and returns the user. I'm also making newUser public, since it is in another package from the new test. It still only creates the user when store.user(phone) returns null, so calling it again with the same phone is fine. The new test then pins down that a logged-in user can change the nickname and avatar and see them on the mine tab.